When a user taps a debit card in the top-up card list, the screen is told only the row's position, so it never learns which card was picked and the selection does not take hold. The tapped card should become the chosen one on the top-up screen, the way picking a bank already works.

Today CardListAdapter_jiejing lists the debit cards with bank name, the last four digits of the card number and a mark on the card currently selected. Each row's click listener only calls mListener.onItemClick(position). The screen is therefore left to map a position back to a card, and the chosen card never actually reaches it. A code comment I'm adding points to BankListAdapter as the model, which probably hands its choice over by posting on EventBus. I'll follow that pattern rather than widen the listener's interface, so the screen receives the choice the same way in both places.

In the click handler I'll post the row's CardInfo with EventBus.getDefault().post(data). That means the data parameter of designView has to become final so the anonymous listener can capture it. I'll keep the onItemClick(position) call after the post so existing listener behaviour stays as it is. I'll also update the class comment. The top-up screen still needs a look: it has to be registered and have an onEventMainThread(CardInfo) handler, or the post reaches nobody. A test should tap a row and check that exactly that row's CardInfo is posted and that the listener still gets the same position.